The blob chunk size is written as the bare number 64768, or as 64 * 1024 - 768, in several places: the output stream's write cache, the input stream's read cache and fetch arithmetic, and the blob transfer buffers. These copies must agree, and nothing keeps them in step today. The size should be defined once, so a change cannot leave the streams disagreeing.

In BlobOutputStream, when no write cache exists yet, the cache start is set to m_writePos and a fresh cache is allocated as a literal new byte[64768]. BlobInputStream uses the same 64768 for the offset modulo, the block-start computation and the fetch length. LinterBlobBase spells the transfer buffer as 64 * 1024 - 768, which is the same value. If one copy is edited and the others are not, caching and transfer would quietly use different block sizes. I am moving the value into a named constant, LinterConst.BLOB_CHUNK_SIZE, that every site references. The inline bind size 2024 in LinterBlobBase gets its own constant, BLOB_CHUNK_SIZE_BIND. It is a different limit and must not be merged with the chunk size.

In this file the only change is the import and the allocation. Behaviour stays identical as long as the constant equals 64768. A test should assert that value. It should also write data past one cache block and read it back through BlobInputStream, to check that block boundaries still line up.